The PIN screen crashes when the system saves fragment state after the fragment's view has been destroyed, for example while it sits on the back stack. It should save state without crashing and still keep the PIN the user had entered.

Right now onSaveInstanceState in PinFragment reads binding.etPin unconditionally to store the PIN under PIN_VALUE_KEY. The existing comment already says this depends on the binding still being alive. But a fragment can have its view torn down while the fragment itself lives on, such as on the back stack, and the system can still ask it to save state later. At that point binding is probably null, so the call throws a NullPointerException.

I can't just skip saving when there is no binding, because then the PIN would be lost on recreation. So when binding is null I'll fall back to the pin field and save that. I infer it holds the value last restored or entered, but I still need to confirm it is set when restoring and kept current. A test should destroy the view, trigger state saving, and check that there is no crash and that PIN_VALUE_KEY keeps the earlier value.